Scripted taps passed through the "taps" system property can crash the app runner. If an earlier tap such as a back press leaves no activity on the stack, or a numeric tap targets a screen with no grid, the run blows up. Remaining taps should be handled gracefully so scripted runs finish.

The runner splits the "taps" property on whitespace and calls tap() for each non-empty token. Inside tap(), a numeric token looks up R.id.gridView1 on the current activity and calls performItemClick through the grid's adapter. Two things go wrong. First, a back tap can pop the last activity, and later tokens still reach tap() with an empty stack. Second, when the current screen has no gridView1, findViewById returns null and the grid call throws a NullPointerException.

I'll guard both in place rather than wrapping each call in a broad catch, so that real errors still show. The loop will skip tokens once stack is empty. The numeric branch will print a short "no grid on this screen" message and return when the grid is null. A test should run a sequence with a numeric tap on a gridless screen, and another that backs out of the last activity and then taps again. Both runs should finish without an exception.